The default cover image that movie posters fall back to while loading, or when loading fails, is meant to be sized to the poster. Today it keeps the icon's raw decoded size, so fallback covers look wrong next to real posters.

The constructor of MoviePosterAdapter decodes R.mipmap.main_defualt_app_icon into defaultBitmap and then calls scaleToPoster(defaultBitmap), throwing away the return value. scaleToPoster probably builds and returns a new scaled bitmap rather than changing its argument. If so, the field keeps the unscaled original, and ImageLoader is given a fallback at the icon's native size. The comment already promises one shared image, so the intent is clear. Only the call site is wrong.

I would rather keep the decode in a local and assign the result of scaleToPoster to defaultBitmap than change scaleToPoster to work in place. Callers elsewhere may depend on it returning a value, and a decoded bitmap may not be mutable. CoverFlowAdapter makes the same mistake with scaleBitmap and placeholder, so it gets the same fix. A test should check that defaultBitmap's width and height match the poster dimensions once the adapter is built.